The phone registration presenter is still called PhoneRegistrationPresenterV2, and the V2 suffix no longer tells anyone anything. Every reference to it, including the fragment's view listener, should use the plain name so the auth code reads consistently.

PhoneRegistrationFragment types its presenterListener as PhoneRegistrationPresenterV2.PhoneRegistrationView and builds it with an anonymous object implementing that nested interface. The abstract presenter class in the phone registration package is getting renamed to PhoneRegistrationPresenter with the same constructor and BaseRxComponent parent. Once that happens the old qualified name stops resolving, so the fragment has to follow. Only the qualifier changes. The overridden callbacks, such as showPhoneError re-enabling the form, stay as they are.

I could add a typealias for the old name to keep callers compiling, but that leaves the suffix around, which defeats the point. A plain rename is cleaner. The shop category fragment gets a similar cleanup, moving to ShopItemPresenter.ShopItemView. I still need to check that controller.createPhoneRegistrationPresenter and any implementations or tests that reference the V2 name are updated too. This is a pure rename with no behaviour change, so compiling is the real check. Existing presenter tests should pass unchanged.